The location info held in LocationInfoCache no longer exposes its per-location provider data under the old `server` property; that data has been renamed. Provider lookups in AppSettings still use the old name, so they fail to compile and per-location provider overrides are not resolved. They need to follow the rename.

Two spots in AppSettings ask the cached location info for the provider assigned to a request. The first throws when the id is missing from LocationInfoCache and otherwise uses `info.server.getProviderId(requestId)`, falling back to `getRequestProvider(requestId)`. The second, in `resolveProviderForLocation`, reads `info?.server?.getProviderId(requestId)` only when no provider came from `getProviderIdForRequest`. The location info type now carries that object as `entry`, so both calls have to use `entry`.

I am only renaming the property access. The null-safe chain in the second call, the fallback order, and the special landscape "forecast" branch all stay as they are. A wrapper getter named `server` would keep the old name alive, but a straight rename is clearer. I still need to search the project for other readers of `.server` on this type. A test should check that a location-specific provider id wins over the global provider, and that the global provider is used when the entry has none.